UserInfoBean keeps its own `code` and `msg` fields with their own getters and setters, even though it extends BaseResponse, which probably already carries the response status code and message. Having two copies of the same data risks the status being filled into one and read from the other. The bean should take status code and message only from BaseResponse.

Right now UserInfoBean declares private String `code` and `msg`, plus getCode/getMsg and setCode/setMsg, next to its profile fields such as bindGA, email, mobile and registerDate. Since the class extends BaseResponse, these members probably shadow or override the base class's status fields. A JSON mapper could then fill the subclass copy while shared response-handling code reads the base copy, or the other way round. Which one wins depends on the mapper and on how BaseResponse declares its fields, and I still need to check that. Dropping the subclass members and relying on the inherited ones gives a single source of truth.

I still need to confirm that BaseResponse exposes `code` and `msg` with compatible types and accessor names. Otherwise callers that do `userInfo.getCode()` or `getMsg()` will stop compiling or change meaning. I also need to look at anything that calls setCode/setMsg on this bean. The other fields and accessors stay as they are. A test should deserialize a typical user-info response and assert that getCode() and getMsg() return the status values from the payload, and that the profile fields still map correctly.